The player's loading indicator, along with the other player views, looks up its child views through a hand-kept `AppResources` holder rather than the resource IDs Android generates. Those lookups should use the module's standard generated resource IDs, so the IDs always match the layouts and the holder no longer needs upkeep.

Right now `PlayerLoadingIndicatorView.onFinishInflate` finds `tv_loading_text` and `iv_loading` through `AppResources.Id`, and the class imports `com.cyvolio.vodplayer.AppResources` only for that. The neighbouring views (the seek indicator, the history view holder, `VodPlayerView`) use the same holder for IDs, drawables, layouts and strings. A manual mirror of resource IDs can drift from the real layouts, so I want every one of these lookups to use `com.cyvolio.vodplayer.R` directly.

In this file the work is small: swap the import and change the two `findViewById` calls to `R.id.tv_loading_text` and `R.id.iv_loading`. The resource names stay the same, so both casts and the transparent-background setup stay the same too. I'm doing this across the sibling classes at the same pass rather than leaving a mix. I still need to check whether anything else references `AppResources` before it can go. A test should inflate the loading layout and assert that both the text view and the icon are non-null.